Profile tests and new-post tests each answer the gallery and camera requests a screen makes, using their own hand-written steps. The steps differ between test classes, and only some of them check that the request was really a gallery or capture request. A new chat test is coming that needs the same answering. I want one shared, checked way to answer these requests, so every test fakes the device the same way.

Today ProfileTest has a private answerGallery that takes the next request the screen started for a result off the queue, feeds back RESULT_OK with an intent carrying a file URI for the sample image, and settles. It never checks the action. NewPostTest repeats the same flow inline. In pickFromGallery it does assert ACTION_GET_CONTENT, but in aGalleryPickThatMapsToNoFileIsRefused it does not. Its camera test also sets up the feature flag, the ResolveInfo for ACTION_IMAGE_CAPTURE and the MediaStore provider inline. A ChatTest is about to need gallery answering as well, so copying the code a third time is the wrong direction. The shared driver, AppDriver, already owns nextForResult and settle, so it is the natural home.

I'll add answerGallery(activity, picked) to AppDriver. It throws an AssertionError when the request isn't ACTION_GET_CONTENT. The caller supplies the URI, because NewPostTest needs a content URI that maps to no file, while Profile wants a file URI. I'll also add a static camera() setup and answerCamera(activity, path) there, and NewPostTest switches to them. In this file I drop the private helper and the ShadowActivity import, and both photo and header uploads call app.answerGallery with Uri.fromFile(AppDriver.image()). The existing assertions on the server's photo and header URLs stay as they are. With the action check in place, a screen that starts the wrong kind of request now fails loudly.